The Mongo DAO code has redundant casts in Morphia query building. The OR condition on expiredTime casts to Criteria, and the avenue page lookup casts back to Query. These make the queries harder to read and leave unused imports behind. Remove that noise without changing which records are returned.

In SpammerDaoImpl, the query finds spammers that are not yet expired or never expire. It passes query.criteria("expiredTime").greaterThanOrEq(expiredTime) and the matching lessThanOrEq(0) into query.or(...), casting each to Criteria. Those operator methods probably already return a Criteria-compatible type that or() accepts, so the casts add nothing. I drop them, and the Criteria import goes with them. The conditions stay the same: at or above expiredTime, or at or below 0.

The same clean-up applies in AvenuePageDaoImpl. There, field("version").greaterThan(0) is wrapped in a cast to Query before order("-version"). The filter and the ordering by highest version stay as they are, and the Query import becomes unused there.

If the installed Morphia version's return types don't line up, this fails at compile time rather than at runtime. A test should pin down that spammers with expiredTime at or above the threshold, or at or below 0, are still returned.